The null-safe type adapter is written against reader and writer types with unclear names (ua.a_2, ua.b_2) and unexplained calls like q0() == 9, m0() and I(). It should read in terms of the standard Gson JsonReader/JsonWriter API, so the null handling is obvious and fits the rest of the JSON code.

Today read asks the reader for q0(), and if that returns 9 it calls m0() and returns null; otherwise it delegates. write calls I() for a null value and otherwise delegates. The comment explains this only in terms of those opaque names. The abstract TypeAdapter base is moving to com.google.gson.stream.JsonReader and JsonWriter and now declares IOException on both methods. So these overrides must take the same parameter types, or they no longer override anything.

I map the magic value 9 to JsonToken.NULL, m0 to nextNull, and I to nullValue. I write the names out fully qualified rather than adding imports, which keeps the change to the method signatures and bodies. The behaviour has to stay the same: a JSON null is consumed and returned as null without ever reaching the delegate, and writing a null value emits a JSON null. A test should pin both of these down, plus delegation for values that are not null.